The shared Retrofit instance in RetrofitClient is lazily built with double-checked locking, but a thread may see a non-null yet not fully constructed instance and fail on first use. Concurrent callers of createService should always get a fully built, single shared Retrofit.

Today createService checks the static retrofit field outside the lock, builds it inside a synchronized block, and then reads the field again to call create. Because the field is not volatile, the Java memory model does not guarantee that another thread sees the builder's writes before it sees the reference. A racing caller can therefore skip the lock and use a partially published object. The final re-read could also see a different value, probably null if reset() clears the field in between.

I make the field volatile and read it into a local before each check. I use that local for both checks and for the create call, so each call uses one consistent instance. This is the standard fix and cheaper than synchronizing the whole method.

The lock is taken on LiveDataRetrofitClient.class, which still needs a look. A test should call createService from many threads and confirm that all of them succeed and share one Retrofit until reset.